The service tells the engine about network changes and about the device leaving Doze, debounced by 2 seconds. That window is measured in wall-clock time, so a clock change or time sync can shorten it, stretch it, or suppress a notification. The debounce should run on time since boot. The service test should move simulated time forward instead of sleeping for real seconds.

The comment in LinkNetServiceTest describes the debounce as 2 s of wall time. The test shows what that costs: to get past the window between the capabilities callback and the Doze broadcasts, it calls Thread.sleep(2100). That adds over two real seconds to the run. Worse, the behaviour depends on a clock the user or the network can move. If the wall clock jumps backwards, the next change is probably swallowed until the clock catches up. If it jumps forwards, the debounce is skipped. In the service I will move the debounce timestamp to a monotonic clock counted since boot. The exact call still needs a look, but elapsedRealtime is the probable choice.

Once the debounce reads the Android system clock, Robolectric controls it. The test can then replace the sleep with ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS), which advances simulated time and runs any due main-looper work in one step. That needs the TimeUnit import, and the comment changes to say "time since boot". The test should still check that each event after the window bumps netChanges in netStatus. If the idle were too short or skipped, the Doze transitions would be debounced away, so the assertions that follow pin down both the window and the clock it uses.